The type-cache dispatch node for element writes refers to nested types by their binary names: the DSL annotations, field-updater types, `Introspection$Provider`, and `WriteElementNode$...` inner classes. Written that way the source probably does not compile, because `Outer$Inner` is not a valid way to name a nested class in Java source. The sibling node classes in this package and in the builtins have the same problem. I want every nested-type reference written in dotted form (`Outer.Inner`), so the file builds cleanly. Its runtime behaviour must not change: specialization, caching and introspection should all work exactly as they do now.

Right now the class imports `CompilerDirectives$CompilationFinal`, `InlineSupport$ReferenceField`, `InlineSupport$UnsafeAccessedField`, `Introspection$Provider` and `Node$Child` as if they were top-level types. It also extends `WriteElementNode$WriteElementTypeCacheDispatchNode` and types its fields and locals as `WriteElementNode$JSObjectWriteElementTypeCacheNode` and `WriteElementNode$GuardedWriteElementTypeCacheNode`. These are nested classes. The compiler looks up a source name like `InlineSupport$ReferenceField` as a top-level class with a dollar in its name, finds none, and the build most likely stops at the imports. The logic itself looks correct and does not need to change. That covers the state bits, the volatile/CAS handling of `other_cache`, and the null checks on `isObjectNode` and `objectHandler`. Only the way types are named needs to change.

My approach is to import the outer types and qualify through them. `CompilerDirectives`, `Introspection` and `Node` are already imported, so their dollar-named imports can simply go. For `InlineSupport` I replace the two member imports with a single import of the outer class. `WriteElementNode` lives in the same package, so `WriteElementNode.JSObjectWriteElementTypeCacheNode` and the other inner types resolve without any import. I could instead add one import per nested type, such as `InlineSupport.ReferenceField` or `Node.Child`. That would also compile, but the sibling classes I am fixing use the `Outer.Inner` form throughout. Matching them keeps these files consistent with each other and the import lists short.

The main trap is that not every dollar sign is a nested-class reference. This file declares `WriteElementNodeFactory$WriteElementTypeCacheDispatchNodeGen` as a top-level class with that literal name. It refers to `WriteElementNodeFactory$WriteElementTypeCacheDispatchNodeGen$OtherData` for the cache entry type and in the `OTHER_CACHE_UPDATER` declaration. It also calls `WriteElementNodeFactory$JSObjectWriteElementTypeCacheNodeGen.create()`. These names probably need to keep their dollars, because that is how the classes are actually declared. Rewriting them to dots would break resolution instead of fixing it. I only convert names whose prefix is a real enclosing class: the Truffle API annotations and helpers, and the inner classes of `WriteElementNode`.

Several places need the change. The `@GeneratedBy` argument and the `extends`/`implements` clause need it. So do the `OTHER_CACHE_UPDATER` field type and its factory call, and the five field annotations. Then there are the `objectNode__` locals in both execute paths and in `executeAndSpecialize`, plus the `otherHandler__` local along with its call to the static `makeHandler`. Finally, `Introspection.Provider.create(data)` in the introspection method and the return type of the static `create()` need it too. The `create()` return type is visible to callers. Its meaning is unchanged, because the dotted and dollar forms denote the same class.

The same rewrite has to go into the sibling classes in this package and in the builtins packages. The JS-object cache node needs it for its state updaters and inlined profiles, the WebAssembly global constructor node for its inlined `JSToBooleanNode`, and the Temporal calendar fields node likewise. The string arguments stay untouched, namely the `"other_cache"` and `"state_0_"` field names, because they are ordinary strings and not type references. The javadoc on the state bits and on the cache updater describes behaviour that does not change, so it stays as is.

For verification, the first check is that the package compiles once these references are fixed. Behaviourally, a test should write through this node with a JS object and a long index, with a JS object and a non-long index, and with a non-object target. It should confirm that the `doJSObjectLongIndex` bit is cleared once `doJSObject` activates. It should also confirm that the introspection data still reports the same specializations and cache entries. That pins down that the change is purely in naming and does not affect semantics.